The client/server flag sync for the race features passes bare integers: 0 for elf, 1 for ninja, 2 for the vanished state and 3 for leprechaun. These are spread across the ninja, elf and leprechaun event handlers and the client-side handler that turns a flag into an entity tag. Nothing ties the sender to the receiver, so a typo or a renumbering would quietly set the wrong tag on the client. The flag ids should be defined once and referred to by name everywhere. What goes over the wire must not change. Stray blank lines and a needless cast on the client side should also be tidied up.

Right now NinjaEvents calls Network.sendFlag(player, 1, …) for the ninja flag and Network.sendFlag(player, 2, …) for vanish. It does so in the not-a-ninja cleanup, the every-40-tick heartbeat, toggleVanish and the death handler. ElfEvents sends 0 and LeprechaunEvents sends 3. On the client, ClientHandler switches on those same literals to choose Const.ELF, Const.LEPRECHAUN or Const.NINJA, and the default case covers 2 as Const.NINJA_INVISIBLE. The meaning of each number lives only in comments, such as "Flag 2 always carries the current vanish state".

I plan to add named int constants on FlagPacket for ELF, NINJA, VANISHED and LEPRECHAUN, and use them at every send site and in the client switch. They have to be compile-time constants so they still work as case labels. Values 0, 1, 2 and 3 stay the same, so the wire format and any client already running are unaffected. I'm keeping ints rather than moving to an enum because an enum would mean changing the packet encoding and the sendFlag signature, which is more than I want here. One point to keep: the client switch has no case for VANISHED. It reaches the invisible tag through default, exactly as it does now. I'll leave that mapping alone and only rename the explicit cases.

While I'm in these files I'll remove the dangling blank lines before closing braces in NinjaEvents and ElfEvents, and a stray blank line in LeprechaunEvents. In ClientElf I'll drop the cast to InventoryMenu, plus its import, because m_142621_ can be called on the menu directly. For tests, a packet round-trip should show that each named flag still produces the same tag on the client as before, with VANISHED still giving the ninja-invisible tag.